In the member address screen, saving while in edit mode can crash if the address being edited was never loaded or passed in. It should show the "amend failed" message instead. Also, the address-list request keeps running after the screen closes, so its subscription should be tied to the activity's lifecycle.

Right now, when isEdit is true, the save handler calls updateAddress(name, address, mobile, memberAddress.id) without any check on memberAddress. If the activity is opened in edit mode but memberAddress is missing, for example because the intent extra is absent or the load fails, that field access throws a NullPointerException. I'll guard it right at that call. On null, the handler shows ToastUtils.showLong(R.string.amend_fail) and returns. Reusing the existing failure string keeps the message consistent with other update failures. I won't quietly fall back to saveNewAddress, since that would create a duplicate address when the user meant to edit one.

Separately, the onSubscribe for the address-list observer ignores its Disposable. The callbacks can then still reach the UI after the activity is destroyed. I'll pass it to addDisposable(d), which the base activity probably clears on destroy; that is worth confirming. Tests should cover edit mode with a null memberAddress, checking that the toast appears and nothing crashes, and that the request is disposed on finish.